The accessor on ApplicationController that returns the in-memory user, or the one stored in preferences when none is held, has an unclear name, getUser_2. Its name says nothing about that fallback, so callers in the profile, user and configuration code cannot tell what they get back. It should get a name that states this behaviour. Callers must keep working exactly as they do now.

Right now ApplicationController.getUser_2 returns the static user if it is not null, and otherwise ApplicationUser.getCurrentUser(), which reads the stored one. The Javadoc already says this ("The user held in memory, else the one stored in the preferences"), but the name hides it, and the "_2" suffix is unclear. This matters at call sites that then null-check the result, as in ConfigurationService and ProfileActivity, and at sites that call it straight away without a check, as in UserActivity. I want the name to carry the fallback, so I am renaming it to getUserOrStored. The body stays as it is. I am not adding a second method next to the old one, because two names for the same lookup only bring the confusion back.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In this class that means the nickname restore on a failed save, updateUserData after an accepted save, the assignment to this.user before reloadUserData, and updateAvatarAndNickname. ProfileActivity has two calls and ConfigurationService has one. I still need to search the project for any other uses of getUser_2. No behaviour changes, so I don't need a new behavioural test. If one exists, it should pin down the two branches: it returns the in-memory user when one is set, and otherwise returns what ApplicationUser.getCurrentUser() returns, including null.